Screens that draw under the system bars each handle status bar icon colour and system bar insets on their own, so content can end up under the status or navigation bar. The notice explaining why a permission is being requested is also handled apart from the other shared screen helpers. I want one shared place that sets light or dark status bar icons, pads or margins a view by the system bar insets, and shows or removes the permission purpose notice at the top of the activity. This would make screens consistent and keep the permission flow unchanged for users.

Today the shared helper class holds the toast helpers, locale contexts and facts about the phone, such as the system country and the country the app started with. It does nothing for window insets or status bar looks. The click handler shows the permission purpose notice through a separate PermissionNotice.show call, passing an activity, an icon and two string resources, right before it launches the permission request or calls PermissionCompat.requestPermissions with code 2846. I want that notice to live next to the other shared screen helpers, and I want the click handler to call it there instead.

For the notice, I inflate the purpose layout against the activity's decor view. I fill in the icon, title and detail, and add it to the decor as a match-parent, wrap-content child with top gravity, so it sits over the activity without any layout needing a slot for it. To find it again later, I tag the overlay view with its own id rather than keep a static reference, because a static field would hold the activity after it goes away. Removing it walks the decor's children from the last one down to index zero and removes every tagged one. Counting down keeps the indices valid as children go away. Showing the notice always removes the old one first, so a second call replaces it instead of stacking. Both entry points return early when the context is not an Activity, because there is then no window to attach to.

For insets, I use ViewCompat.setOnApplyWindowInsetsListener and do not override fitsSystemWindows in each layout, so the behaviour works the same across API levels. I capture the view's own padding or margins once, when the listener is set up, and pass those base values into the listener. That way, each time the insets are applied again, they add to the original values and do not pile up on top of the last result. The padding variant takes a flag for each side. The margin variant takes left, top and right, and always applies the bottom, since the views it serves probably sit against the navigation bar. If the layout params are not margin params, I fall back to a fresh MarginLayoutParams with zero margins, so the base values are zero. I still need to check that InsetMarginListener handles such a view sensibly when it writes the margins back.

Insets reach a view only once it is attached. So I request them right away when the view is already attached to the window. Otherwise I add an attach-state listener, probably meant to request them on attach; I need to confirm that ViewAttachListener with argument 0 really does that. Status bar icon colour goes through WindowCompat.getInsetsController and setAppearanceLightStatusBars. Passing true means dark icons, for screens with a light top.

Beyond this class, the click handler's two call sites switch from PermissionNotice.show to the new overlay call with the same resource ids, and its import changes to match. The permission results path should remove the notice, in both the launcher callback and the request-code-2846 result. That wiring, plus the calls to the inset and status bar helpers from each screen, still needs a look.

A test should check four things. First, showing the notice twice leaves exactly one tagged child in the decor. Second, removing it clears every tagged child and leaves the others alone. Third, passing a non-Activity context does nothing. Fourth, applying insets to a view more than once yields its base padding or margin plus the current inset, not a growing sum, and a view that is not yet attached gets its insets once it attaches.